The request class's constructor, toBuilder() and header printing rely on names that say nothing. The builder is typed ah0 and its fields are b, c, d_3, e and f. The header builder is x51, the body is yv2, and header helpers are called through do4 and k34. The doc comment even refers to "a()" when it means the body's content length. This makes the request code and its tests hard to read and hard to review. I want the request-building path to use descriptive names for url, method, headers, body, tags and content length. Behavior must stay exactly the same.

Today the FlexibleHolder constructor takes an ah0 and reads url from field b, method from c, the headers builder from d_3, the body from e and tags from f. It builds a HeaderList via do4.c and looks up "Connection" with headers.d. It rejects an upgrade whose body has a nonzero a(), reporting through d.p. toBuilder() mirrors this, using do4.e to turn the headers back into a builder. The toString path masks header values when k34.m(name) is true. None of these names carry meaning. The comments have to decode them ("k34.m(name) is true are masked"), and that is a sign the names should do the work instead.

The need is readability, not a bug. So I'm renaming at the points of use rather than wrapping the old types in adapters or adding comments. Comments would drift, and adapters would add a layer without removing the confusion. The request builder becomes RequestBuilder with url, method, headers, body and tags. The headers builder becomes HeadersBuilder and the body becomes RequestBody with contentLength(). The header helpers become HeadersCommon.commonBuild and commonNewBuilder. The sensitive-header check becomes UtilCommon.isSensitiveHeader, and the lookup becomes headers.get. The upgrade failure will go through ErrorReporter.failArgument, matching the existing ErrorReporter.failState used for the missing url. I'll update the doc comments to name contentLength() and isSensitiveHeader too. The field names in this class (owner, helper, payload, cache, listener) and jx1.i are also unclear. They are outside this pass, so I leave them alone.

The edge cases must keep their current behavior. A null url still fails with "url == null". The upgrade check still compares "upgrade" case-insensitively and still requires a non-null body with nonzero length. The masking still prints "██". In toBuilder, tags are still copied into a fresh LinkedHashMap when non-empty and fall back to MapsKt.emptyMap() otherwise, so edits through the builder do not reach the original request. I need to confirm that d.p and ErrorReporter.failArgument both throw IllegalArgumentException with the same message. The test expects IllegalArgumentException for the upgrade case, so that is what it should stay.

Renaming these types and fields touches every caller across the project: other request construction sites, response or call code that uses the builder, and anything else calling do4, k34 or yv2.a(). Those all need to move at the same time, and I still need to look through them.

The test should build a request with an Authorization and an Accept header plus a tag. It should check that toString masks Authorization but not Accept, and that a round trip through toBuilder prints the same string. A request without headers or tags should print the short form. A builder with no url should throw IllegalStateException with "url == null". A "Connection: Upgrade" header with a one-byte body should throw IllegalArgumentException.